ComputeUtil re-implements the exact decimal add, subtract, multiply and scaled divide that Arith already provides. The copies can drift apart and rounding fixes must be made twice. ComputeUtil should keep its public methods but delegate these operations to the single shared implementation.

ComputeUtil's add, sub, mul and div(v1, v2, scale) each build BigDecimals from the input strings and return doubleValue(). The scaled div uses ROUND_HALF_UP. Arith already has add, sub and mul with identical bodies, and probably a string div with scale that uses the same rounding. It needs a look to confirm the signature and that its return type fits ComputeUtil's Double. I'm making ComputeUtil a thin facade over Arith rather than deleting it, because callers probably depend on its names and on div returning a boxed Double. The same consolidation is happening in CalculateUtil.round, Mutils and CommonUtils.

The two-argument div and the compare method stay as they are here. I still need to check whether ComputeUtil's DEF_DIV_SCALE and its BigDecimal import remain used. A test should pin that each method returns the same value as before for tricky inputs like "0.1"+"0.2", a half-up boundary in scaled div, and that a zero divisor still throws ArithmeticException.